Several source files in this package import many classes they never use, such as the R resources, dialog helpers, toolbar, drawer and Material navigation views, and a couple of activity and fragment classes. This clutters the files and drags in needless dependencies. The import lists should contain only what each file actually uses.

This file's import block still carries R, SpDialogs, TypedArray, Message, Layout, Log, Toolbar, DrawerLayout, three Material navigation view classes, ChangeMasterPasswordActivity and AppProtectionPreferenceFragment. As far as I can tell, the class body refers to none of them. What it does use is CloudSync, SPDialog, Activity, Intent, View, FrwActivity_6, MyDataActivity, VaultOperationWithWaitScreen and SpLog, so those stay. The stale imports probably date from earlier code that has since gone.

I am doing the same cleanup across the other files in the package, one of which also drops an unused search-listener path in SwitchingTextWatcher. I'm not turning on a wildcard or an automated sweep that could touch unrelated files. The one risk is that a name I remove is still used somewhere in the body, for example R in a resource lookup or Log in a debug call. I need to check that before removing it. The real test is that the file still compiles. No behaviour should change.